The parent settings screen no longer builds. The shared card wrapper, the screen header helper and the view-model callback reference type it relies on now go by different names in the rest of the project, but this screen still calls them by their old names. The screen should build again and behave exactly as before. It should show the same header with the name and country subtitle, the same cards in the same order, and the same family backup section, and joining a family by code should still reach the settings view model. Parents depend on this screen for time limits, bedtime and backup.

Today the parent screen draws its header through ComponentsKt.screenHeader, passing the title, the shown name and country joined by " · ", a trailing header slot, and flags 24576 and 12. It then wraps each settings section in ComponentsKt.parentCard with a null modifier, a remembered content lambda keyed by a fixed integer, the composer, and flags 48 and 1. The family backup card in the backup section uses the same wrapper. For "join a family by code", the screen builds a BackupInputActionRef that points at SettingsViewModel.joinFamily with the descriptor "joinFamily(Ljava/lang/String;)V" and stores it in a composer slot.

The cause is that these three names probably no longer resolve. The wrapper is now reached as ComponentsKt.colorBar, the header as ComponentsKt.headerWithSubtitle, and the callback reference as ViewModelCallbackRef. The related new code already refers to the reference as "ViewModelCallbackRef kind 1, joinFamily", which matches the arguments used here. The name colorBar is an unclear fit for a card wrapper, but its call shape matches the old one, so I take it as the same component under a new name.

I could add aliases that keep the old names and forward to the new ones. That would leave two names for one thing and hide the drift. The call sites here are few and mechanical, so I will point each one at the new name and leave every argument as it is: the null modifier, the composition keys, the content classes, the callback wrappers, and the flag values 48/1 and 24576/12. Keeping the keys unchanged matters because they give each remembered lambda its identity in composition, so the cards should keep their state and their order.

There are some edge cases. The join reference is created only when the model changes or the slot is empty, and I keep that guard as it is, so the reference stays stable across recompositions. I also keep its constructor arguments: kind 1, the model, SettingsViewModel.class, the name and descriptor, 0 and 1. If the renamed type had a different argument order, the join action would fail quietly at run time instead of at compile time, so I still need to check its constructor. The localized strings, the hero banner and the section title are outside the rename and stay untouched.

Several things need a check alongside this. The new restart holder for BackupSection calls ParentScreenKt.BackupSection with state, three plain callbacks, the join callback, the unlink callback and the changed flags. That order has to match the BackupSection signature, which I am not changing. JoinFamilyStep describes the join path that the reference eventually triggers: it trims the code, joins the family, saves the family, and then restores, or returns the failed join result as it is. Any other file that still uses parentCard, screenHeader or BackupInputActionRef needs the same update, and I still need to search the project for those.

A test should show that the screen composes without errors and renders the header subtitle as name, " · ", country. It should also show the six settings cards, the backup card and the "More for parents" card appearing in the same order as before. Entering a family code and confirming should call SettingsViewModel.joinFamily exactly once with that code. Recomposing without a model change should reuse the stored reference instead of creating a new one.